Several test classes repeat the same four-step routine for reaching the pay screen after tapping cash on the settlement screen. The same goes for small helpers like the cold-order lookup. The copies can drift apart and make new tests harder to write. This shared setup should live in one place that every test uses.

Right now BackgroundJobsTest, ClosingJobsTest and SellingJobsTest each wait for the started OrderPayActivity intent inline after cashBtn is clicked. They hold it in a one-element Intent array, build the activity with Robolectric, and idle the main looper for 300 ms so the payment lists are laid out. SellingJobsTest does this in more than one place. ClosingJobsTest and SellingJobsTest each also carry a private copy of coldOrder. The fix is to move these into the ProgramTest base class, which every test already extends, so that each call site becomes a single line. The report-details and refund-selection navigation can be shared there too. I'll keep the helper's body exactly as it is, including the 300 ms idle, so no behaviour changes.

Once the inline code is gone, the Intent, Looper, Duration and Robolectric imports are no longer used in ClosingJobsTest. Some imports in SellingJobsTest go the same way, GreenDaoUtil and the report classes. I'll drop those. In BackgroundJobsTest I still need to check whether those imports are used elsewhere before removing them. Nothing new needs testing. The existing tests passing unchanged is the check.